The live activity test's double-tap-to-report check is unreliable. If a dialog was already shown earlier in the test, the loop stops before any tapping. The step should actually double tap the message row until the report dialog appears, so the test really covers that flow.

In LiveActivityTest, the report step runs a loop of up to 5 attempts. Each attempt calls performClick twice on the row's itemView, and the loop stops once ShadowDialog.getLatestDialog() is non-null. ShadowDialog keeps the latest dialog across the whole test. So if anything earlier in the activity opened a dialog, the condition already fails on entry and no tap happens. The later checks would then look at a stale dialog rather than the report dialog.

I'll capture the current latest dialog as a baseline before the loop. The loop then continues while the latest dialog is still that same instance, compared by identity. This works whether the baseline is null or an earlier dialog, and it keeps the 5-attempt bound. Resetting ShadowDialog state would also work, but that could disturb anything the test still expects about earlier dialogs. Comparing against a baseline is local to this step. The new Dialog import is needed for the local variable. The test should pin that a new dialog appears after the double taps.